If the bonus dialog (BpDialog) is closed while the plain red packet dialog it opened is still up, claiming that packet still ends by showing the success dialog, with nothing behind it. Once the bonus dialog is gone, a finished claim should show nothing.

When the server does not allow the super packet (`withdraw_su_able` false), tapping the countdown on row 1 of `bp_rv` opens a plain `GetRedBagDialog`. Its claim request still runs after `BpDialog` is dismissed. When it returns, the user info in `Constants.sUserInfoBean` is replaced, and then `GetRedBagSuccessDialog` is shown anyway, probably because nothing checks whether the dialog that started the claim is still attached. I want the claim itself to finish, so the reward is credited and user info refreshed. Only the follow-up UI should be skipped. So I would rather guard the completion path on the host's state than cancel the request. I still need to check exactly where that callback is wired.

The test uses `editData` to force the plain-dialog path. It dismisses `BpDialog` and idles, then keeps a reference to the current user bean and taps `getRedBagRl`. A changed bean reference is a reliable signal that the claim callback has run. After that, it asserts that no `GetRedBagSuccessDialog` is shown.